A manager whose account has Power BI turned on (powerbi_yn set to "-1") gets no Power BI page on the dashboard today. The account flag is read, but the Mobile BI page and its bottom-navigation item stay off, as if the feature were still disabled. Such managers should see the Power BI page in the pager right after dispatch, with its navigation item visible and opening that page. The other navigation items, especially the map, must keep opening the right pages once the extra page shifts the pager positions. This matters because those accounts are paying for or expecting the report view.

Two places currently read the same account flag and then throw it away. In DashboardActivity, when prefUserData.getPowerBI_yn() equals "-1", isPowerBI is set to false. PagerAdapter_Manager does the same, with a comment saying the Power BI tab stays disabled. So a Power BI account looks exactly like one without the feature. The fix is to set isPowerBI to true in both places. The activity and the adapter each decide separately which pages exist. If only one of them changed, the navigation menu and the pager would probably disagree about item positions. Flipping both keeps them in step, and I don't add a new switch anywhere.

The main risk is position mapping. Inserting the Power BI page after dispatch pushes the map, list and messages pages along by one. Any lookup from a navigation item to a pager index that assumes a fixed layout could then land on the wrong fragment. The activity probably already handles an optional page, as it does for ATM and dispatch, but I still need to check that the selection handler counts isPowerBI when it computes indices.

The test should log in as the seeded manager "dana" with powerbi_yn set to "-1". It should put the value back to "0" in a finally block so other tests keep the default account. It should then assert five pages: dispatch, Power BI, map (ATM), list and messages. It should check that the mobileBI menu item is visible. Selecting it should show a MobileBIFrag, found by the "f" + currentItem fragment tag. Selecting the map item afterwards should show a MapFrag, which proves the shifted positions still resolve correctly.